Several activities each repeat the same check in applyOverrideConfiguration: apply an override only when its uiMode differs from the base context's. That check must read the base context, because the binding may not exist yet. Keeping it in one shared place lets the activities stay consistent and makes the rule easier to maintain.

Today TAuthActivity's applyOverrideConfiguration reads baseContext?.resources?.configuration?.uiMode into a local and calls super only when a non-null override's uiMode differs from it. The same few lines are copied into LoginActivity, DLoginActivity, TBarcodeActivity, TermOfServiceActivity, StampWebViewActivity, BankHcWebViewActivity, MaintenanceWebviewActivity and probably others. Each copy except TBarcodeActivity's carries its own comment explaining why the base context is used instead of a view. I want one helper in the util.ext file: an extension on ContextWrapper that takes the non-null Configuration and returns whether its uiMode differs from the base context's. The helper's doc keeps the reason for reading the base context. ContextWrapper fits better than AppCompatActivity because the only thing the helper needs is baseContext.

The null handling and the exact condition stay in each caller. TAuthActivity still returns early on a null override, and StampWebViewActivity keeps its own API 26 branch. Behaviour must not change. A null base context still makes the comparison unequal, so the override is applied in that case. A test should check that an equal uiMode skips super and that a differing uiMode, or a null baseContext, applies it.